The quiz's overall progress drifts from the stored pin states. When a pin of the asked title sits at a different level than the answer sets, the progress changes by only one step per pin, not by the levels it actually moves. Separately, after a correct answer in automatic mode, a swipe made just after the 3000 ms advance has been handed to the screen can still move the quiz on after it has ended. Both should behave correctly and be covered by tests, so the progress and the ended quiz can be trusted.

Today, when an answer updates the pins that share the asked title, the controller bumps the solved count once per pin: incrementSolvedCount for a right answer, decrementSolvedCount for a wrong one. That is only correct when each pin moves exactly one level. A second Clavicula pin stored at another level breaks the count, so getOverallProgress no longer matches the database. The controller is being changed to add the level difference, pin.quizState minus the new state, so I want a test in QuizTest for that. It asks Clavicula, sets the other Clavicula pin to level 1 and answers right by tapping it, which puts both at 2. Then it sets that pin to 0 and answers wrong with pin 4, which puts both at 3. The test expects a progress of 9 and then 0. For this I need a small helper that stores a pin's quizState and calls recountPins, as showing a card does. Otherwise the counts would start out of step with what I just stored.

The timer case is subtler. The scheduled TimerTask posts nextQuestion(false) to the UI thread. A swipe that resets or replaces the timer after that post has been queued cannot cancel it. The controller now keeps the Timer it scheduled on and drops the step unless timer still equals it. To exercise this, the existing swipe test starts the quiz again and answers correctly. It records the current pin and sleeps past the 3000 ms so the task really fires. Then it fake-drags the pager and idles the main looper. It should assert that the current pin is unchanged and that the quiz has ended.

The sleep makes the test slower and depends on wall-clock time. The margin over 3000 ms is probably enough, but it is worth keeping in mind.